The app component no longer builds. The base-fragment members injector, the MineModule model factories and the order-module factory entry points were renamed elsewhere, but the component still calls them by their old names. Some factories were also renamed to different model names, for example the home-page model is now the follow model and the wallet model is now the pay model. The component should use the current names so the project compiles again. Every screen must still receive the same presenter, backed by the same model as before, with no change to which screens share or cache anything.

Right now the component wires every fragment screen except MineFragment and TestFragment through PresenterFragment_MembersInjector.injectPresenter. That covers the reply screens, conversation list, notify, plate list, news, the circle fragments, the mine fragments other than MineFragment and BottomFragment. The mine presenters are built from static MineModule_Provide…ModelFactory methods, and the order presenters are built from per-factory proxyProvide…Model methods. Those classes and methods have been renamed. The injector is now PresenterFragmentMembersInjector. The MineModule factories lose their module prefix. The order factories all expose a single provideProxy(orderModule) entry point. Until the component points at the new names it does not compile.

The fragment injector and the order factories are plain mechanical swaps. Every injectPresenter call keeps its instance and presenter arguments, and every order presenter keeps its factory class. Only the method becomes provideProxy. I am keeping each pairing exactly as it stands. QuestionActivity still takes TaskModelFactory, OrderDoubt still takes QuestionModelFactory, and NoAdopt still takes OrderDetailModelFactory. Those pairings look crossed, but they are the current behaviour, and a rename is not the place to change what a screen receives.

The MineModule factories need care, because the new names do not line up one-to-one with the old ones. AnswerList becomes Answer, DynamicList becomes Dynamic, HomePage becomes Follow, Wallet becomes Pay, and Withdraw becomes Cash. UserInfo, AliPay and MoneyRecord keep their names without the prefix. The dangerous pair is the achievement one. The model that fed AchievementPresenter is now ProvideAchievementPageModelFactory. The old geo-achievement model that fed AchievementPresenter2 now sits under ProvideAchievementModelFactory, so the name AchievementPresenter used to get now belongs to the geo model. If I map by similar spelling instead of by what each factory produces, the two achievement screens swap models. The constructor parameter types will probably catch that at compile time, but I still want to check each mapping against the return types of the renamed factories. Each static method name also changes to match its class, for example provideFollowModel and provideCashModel.

The AliPay binding is the one place using a provider rather than a direct static call. provideAliPayModelProvider wraps ProvideAliPayModelFactory.create(mineModuleParam) in DoubleCheck.provider. I am keeping that wrapper, so the model is still shared within one AliPayNoBindFragment injection and not across instances. Swapping it for a direct provide call would quietly change that scoping. The surrounding doc comments still speak of "MineModule's home page model" and similar. The bindings themselves have not moved, so those comments stay accurate enough, though they now use the old vocabulary.

Other pieces have to agree with these names. The renamed factory classes and methods must exist with exactly these signatures, and PresenterFragmentMembersInjector must still take the fragment and its presenter. The component value factories now call provideFollowModel and provideUserInfoModel on AppGraph, so whatever implements that interface probably needs the same renames too; I still need to check that. MessageListPresenter, fed by the money-record model, now calls updateCommonSettings and showRecords/appendRecords. That is an independent rename and does not affect how it is constructed here.

The first test is a full build, since any missed reference fails compilation. Beyond that, a test should check that each mine fragment and activity receives a presenter whose model is the one its factory produces. The important cases are the two achievement screens, HomePageFragment getting the follow model, and MoneyActivity and CashActivity getting the pay and cash models. A further check that the AliPay model is reused within one fragment injection but differs between two fragments would pin down the scoping.